Robolectric tests across the app each repeat the same small helpers for reading the latest toast text, and some also repeat helpers for dialog text or player info. Readers should get these helpers from one shared place so the test files stay short and consistent.

In this question-post test, `submit` sets the question text, clicks `curstomer_btSubmit`, and returns `ShadowToast.getTextOfLatestToast().toString()` inline. Other tests do the same thing through their own private `toast()` methods, and ConscriptionTest and BadgeRiseStarTest call it inline too. WineShopsTest also has its own `dialogText()`, and SpanNetDonateTest has its own `player()`. Each copy is the same one-liner, so the project ends up with many identical versions.

`TestGame` already provides the static `click` that these tests import. I'll put `toast()` there as well, and in the other files `dialogText()` and `player()`. Each test then imports them statically and no longer needs its own `ShadowToast` import. Here the change only affects `submit`: it returns `toast()`. The behaviour should stay the same, since `toast()` does the same `getTextOfLatestToast().toString()` call. The existing test assertions on the returned text should still pass unchanged.